In the editor, when I open a related tab (for example the Employees belonging to a Department), pick a different form for it through the configuration selection dialog, edit a new related item and save, the result is wrong. The tab should switch to the chosen form, and saving should persist the new item still linked to its parent record. Related tabs should honour form changes the same way the main tab does.

The config-selection handler, _handleConfigSelect, shows an XPConfigSelectionDialog, reads back selectedFormDesc, and switches the form. That path probably only handles the main, top-level tab. When the current tab is a related tab opened via showRelatedTab with a relation path, switching the form probably rebuilds the editing context without keeping that relation. The new form may then not be shown, or the saved item may lose its link to the parent, so DEPARTMENT would not be set. I want the form change to happen inside the related tab's own context, keeping the relation path and parent item, instead of resetting the editor to an unrelated top-level form. The exact handler and editor-state code still needs a look before I change it.

The test fixes the end-to-end behaviour without needing the UI. It patches XPConfigSelectionDialog.show so it picks the 'Staff Edit' descriptor and restores it afterwards. It opens Departments PUR and shows the Employees related tab with RelItemChoice 'SN', which probably means a new item. It moves to index 1, triggers the config select, fills EMP_NO 902, LAST_NAME and HIRE_DATE, and saves. It then checks that the current form label is 'Staff Edit', that exactly one employee 902 exists, and that its DEPARTMENT is PUR. That covers the form switch, the save, and the preserved parent link in one assertion.